The write helpers on CustomSaltEncryptedPreferenceHelper are named remove2, putString2, putBoolean2, putInt2, putLong2 and putStringSet2. The "2" suffix says nothing about what the methods do, and every caller has to remember it. That makes the code harder to read and invites confusion about whether some other, unsuffixed variant should be used instead. The methods should have plain names: remove, putString, putBoolean, putInt, putLong and putStringSet. Their behaviour must not change, and all callers in app code and tests should move to the new names.

Today each of these static methods wraps an edit on the shared `prefs` object. The Javadoc says that any exception is logged to Crashlytics and swallowed, including the NullPointerException from calling before init. The put methods call commit(), which writes synchronously, and return its result. False also covers a swallowed exception, and a null Boolean passed to putBoolean2 fails on unboxing and returns false. remove2 only edits when `prefs.contains(key)`. None of this is the problem. The problem is the names: the trailing "2" carries no meaning and every caller has to spell it.

I want a straight rename with bodies and Javadoc untouched, so the commit-and-return and swallow-and-log behaviour stays exactly as it is. I could instead add the plain names and keep the suffixed ones as deprecated forwarders. The callers I know of are all inside the project, though: AutoEventsHelper, FeedLoadAsyncTask, BuysNotificationService and several tests. Keeping two names for the same method would only extend the confusion I am trying to remove. One thing needs a look first. If the helper already declares a method with one of the plain names and the same parameter types, the rename will not compile. I would rather hit that at compile time than silently route callers to different code. Overloads that differ only in parameters would still resolve, but I should check what they do before relying on that.

Every call site has to move in the same change. In AutoEventsHelper that covers the auto-init timestamp, the review-feed flags and the performance title. FeedLoadAsyncTask writes the last feed refresh time and BuysNotificationService writes the review notification timestamp. In tests, FeedTest, ReferrerCatcherTest and AutoEventsHelperTest call these helpers too. The test class here uses remove2 in setup and for the feed refresh key, putLong2 for the stamp, and putStringSet2 for the events set, and all of those become the plain names. Other files probably call these helpers as well, so I will search the whole project for each suffixed name. The compiler will catch any I miss.

No new test is needed, since behaviour is unchanged. The existing tests already pin it down through the renamed calls. theServerIsAskedAgainOnlyAfterThirtyMinutes checks that a stamp 29 minutes old is left alone, and that one 31 minutes old leads to a fresh stamp at or after now. The auto-events test expects the stored set to shrink to one entry. The lifecycle test clears the feed refresh key before starting an activity. If they still compile and pass, the rename kept the behaviour.